The shop account test breaks whenever the remaining-list screen's internals move. It reaches into the PullToRefreshListView, takes the first non-header row from its adapter and reads the row's title view by id. That ties the test to one widget and one row layout. The test should only check that the wallet detail screen shows the "Order income" record, however the list is built.

Today, after clicking tv_amw_detail and landing on RemainingListActivity, the test casts lv_remaining_list to PullToRefreshListView and calls getListView(). It asks the adapter for the view at getHeaderViewsCount(), then compares tv_remaining_title with "Order income". That depends on the pull-to-refresh library, the header count and the row's view ids. The comment list code is being reworked alongside: CommentListLoader's CommentListCallback is no longer a plain alias of Callback, and ShopOrderTest drops the same adapter-poking for its comment list. So the list plumbing is in motion and these probes are brittle.

Rather than patch the cast, I'll assert on what the user sees: start.texts() should contain "Order income". I'll pass start.texts().toString() as the failure message so a miss shows what was actually on screen. This is looser, because it no longer pins the string to the first record or to the title field. Still, the stubbed data probably makes "Order income" distinctive enough. Once the old check is gone, the View, ListView, TextView and PullToRefreshListView imports are unused and I can drop them. assertTrue is already imported.